Some traverser view code no longer compiles now that the generic signatures it relies on have been tightened. The typed select methods, which return a concrete config type, fail to type-check against the general mapping helper. The build needs to compile again, and callers should still get the same typed results.

In ValidTraverserView, select and the optional-returning select both pass a node to InstanceNode.mapInstanceNodeToMDFObjects and return the result as CONFIG_TYPE. The helper's return type probably no longer infers to the caller's type variable; it now looks like a plain MIHasDefinition or a wildcard type. So the direct return, and the value wrapped in Optional.of, no longer match CONFIG_TYPE. The runtime object is the one selected by the typed definition reference, so an unchecked cast to CONFIG_TYPE at both return points is the smallest fix. The other option is to thread the type parameter through the static helper, which would ripple into every caller. For the empty case, Optional.absent() stays as it is.

Related code also needs to be adjusted. VariantModelTraverseExecutor now takes the result of selectManyUnsafe as a List<? extends MIHasDefinition>. It also filters the views down to IValidVariantTraverserView before building ValidTraverserViewGroup. A test should check that select and the optional variant still return instances of the expected config type.